Screens across the app resolve classes such as TripPlannerForm, ItemBase and LocationStatusBar at runtime by name string and keep the results in lazily filled static fields. This adds clutter, hides what each check refers to, and can turn a rename into a runtime failure. Each check and navigation target should just refer to the class directly.

In DepartureCanvas, the paint error handler clears the widget image cache and then pops back to TripPlannerForm. To get that target it reads the static errorHandlerClass and, if it is still null, fills it by calling onCompleted with TripPlannerForm.class.getName(). onCompleted wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a round trip: the code already holds the Class through the class literal, turns it into a string, then looks the string up again. I can pass TripPlannerForm.class straight to popTo and delete both the field and onCompleted. The catch still clears the image cache first, so the recovery path behaves the same.

The same pattern appears elsewhere: MapCanvas has errorScreenClass and findClass, and SearchScreen and FavouritesScreen2 have cached Class fields filled through a loadClass helper. All of these should become class literals, and each helper and cache field goes once nothing uses it. I still need to confirm that onCompleted has no other callers in this file. A test should force an exception during paint and check that popTo receives TripPlannerForm.